In RobotServicesTest, one test simulates a held touch on the remote's control panel by hand: a down event, a wait, a settle, an up event, another settle. This copies what the existing `press` helper already does, except that it touches the panel at mid-height instead of near the top. The test should reuse the shared press behaviour so the two copies cannot drift apart, and it should keep pressing at the same spot.

Right now `press(View panel)` takes x from half the panel's width and y from a tenth of its height. It dispatches ACTION_DOWN, sleeps 700 ms, settles, dispatches ACTION_UP with the same down time, and settles again. The connected-Wi-Fi test further down repeats that whole sequence inline, with y set to half the height. The press point is the only real difference. So I'm overloading `press` with a version that takes y, moving the body into that overload, and having the one-argument form call it with a tenth of the height. Existing callers then behave as before. The inline test becomes a call with half the height, so it still touches the panel's centre.

Adding a y parameter is simpler than a second helper for the centre, or than passing both coordinates. x is always half the width, and naming the overload's doc after height y keeps that clear. The test still checks afterwards that RemoteControlDevice.commands("iot-remote-2") does not contain 3005. That means a centre press on a connected Wi-Fi network must not send that command. The timing of the press, including the 700 ms hold and both settles, has to stay exactly the same, or the assertion could pass for the wrong reason.